NuxIllustrationHolder is built in two different ways across the codebase, through a static `of` in some places and a static `create` in others. Call sites should build it one consistent way, so there is only one way to make an illustration holder to read, maintain and eventually trim.

In ActionRowComponent the illustration holder comes from NuxIllustrationHolder.of with ILLUSTRATION_B and a null second argument. Sibling components such as CloudLockComponent, PrivacyRowComponent and SurfaceRowComponent also use `of`. Others, like ActionHolderL, SafetyTipsComponent and TermsFeatureComponent, use `create` with the same two-argument shape. Two factory names for one simple holder make readers wonder whether they behave differently. I want every site to call the constructor directly, which is the plain option both factories point to.

The arguments stay the same: the same illustration enum and null. So the behavior is unchanged only if `of` and `create` do nothing beyond forwarding to the constructor. I still need to check that neither caches, validates or swaps in defaults before I rely on that. The constructor also has to be accessible to every caller. The remaining `of` and `create` uses in other files need the same switch. Once no callers are left, the factories can probably go. A test should confirm that the holder built here carries ILLUSTRATION_B and a null second value.